The time-warp camera screen keeps its reward state in a flag named as though it tracked recording, and the action's handler is named as a recording-completion step. Both actually record that the watermark-removal reward was earned. The names should say that, so readers stop misreading how the preview gets its reward.

Right now CameraTimeWarpFragment has a public `isRecording` flag, and it never describes recording. The only writer is `onRecordCompleted` in CameraTimeWarpAction. That runs for any id other than 0 or 1. It sets the flag to true and hides `flWatermark`. The only reader is `onRecordFinished`, which passes the flag as `isRewardGranted` to PreviewRecordedVideoArgs. So the value means "reward granted, watermark hidden," and the name suggests capture state. Someone could easily toggle it around start and stop recording and silently break the reward. I'll rename the field to `watermarkHidden` and the handler to `onRewardEarned`. I'll also update the KDoc on `onRecordFinished` and the comment in the action so they say "marks the reward" instead of "marks recording."

This should be a pure rename. Values and the id dispatch stay the same. Ids 0 and 1 still destroy the loader, and the `binding!!` dereference is untouched. Because the field is public, I still need to search the project for other references. A test should pin down that a non-0/1 id leads to `isRewardGranted = true` in the preview args, and that ids 0 and 1 leave it false.